SketchImageLoader does not build: its RxJava import and its Glide and Single calls use unclear single-letter names that are not part of either library's API. It should compile and, as before, download the sized JPEG sketch as a File, retrying on failure.

Right now loadSketchFile appends "/sketch/jpg?id=" and "&size=" to the base URL and then chains `u.a(Glide.b(reactContext).a(...).c(px, px)).a(3L)`, with `u` coming from `io.b`. From the shape I read this as: wrap a Glide download future in an RxJava Single, request a square image of sketchPixels, and retry up to 3 times. None of those names resolve, so I will restate it in the real API: `Single.fromFuture`, `Glide.with(...).load(...).downloadOnly(w, h)` and `retry(3L)`. The return type changes to `io.reactivex.Single<File>`. The URL building stays the same. Several other files have the same kind of unreadable calls (Stream and Rx operators), so this is part of a wider cleanup.

Some edge cases need a look. `fromFuture` blocks whichever thread subscribes, so callers probably need to subscribe on an IO scheduler. Each retry subscribes again to the same future object, so a failed download may not actually be requested a second time. Both are worth checking but fall outside this rename. A test should pin down the exact URL and confirm that a File is emitted.